Choosing WeChat Pay or QQ Wallet on the appointment pay-channel screen should end on the app's own payment result screen. Today the booking tests for these channels (BOOK-11 and BOOK-12) open those result screens directly and never start from the pay screen, so that path is not covered and probably does not work end to end. When the user backs out without paying, the result screen should say the payment was cancelled, close itself, and leave the order unpaid. Paid results must still be reported as before.

The WeChat test starts WXPayEntryActivity with a plain intent and hands it a PayResp with errCode 0. The QQ test builds a cancel URL with the qqResult helper, starts the result screen from it, and waits on AppTestSupport.idle. Neither test opens AppointmentPayChannelActivity, so nothing checks that tapping "微信支付" or "QQ钱包" actually reaches a result screen. Probably the channel handlers hand off to the wallet SDK and stop there, with no route back to WXPayEntryActivity or QQPayResultActivity in this environment. I need to trace those handlers and find where the hand-off ends.

I want the channel taps to land on the existing result screens rather than on a new screen, so the reporting logic in WXPayEntryActivity and QQPayResultActivity stays the single path for success and cancel. For WeChat, the tap should lead straight to WXPayEntryActivity carrying a cancelled response. It then shows "支付取消" and finishes. For QQ Wallet there is one more screen in between, which is why the test steps twice, and the chain ends at QQPayResultActivity. That screen finishes and shows "用户取消支付". In both cases the order must stay "unpaid" in the backend store.

The tests should pin down the class of each landing screen, the toast text, that the screen is finishing, and the unpaid state. After the cancel, the WeChat test still starts WXPayEntryActivity directly with errCode 0, and it must still record the payment and a pay state of 1 in PushManager. The cancel has to leave no state behind that would block that. The QQ test stops calling idle after the cancel, so the cancel path probably has to finish synchronously.